The view fields in TalkListGridView, and in several sibling views and activities, carry a bare @BindView annotation with no view id. That doesn't say which layout view each field takes. Each field should name its resource id so that binding is explicit and compiles cleanly again.

Right now every field in TalkListGridView is marked @BindView with no value: image, title, memberCount, timestamp, iconTimestamp, loadingProgress, loading and loadingMessage. ButterKnife's annotation takes the view id as its value, so a bare annotation doesn't say which view goes to which field. The class comment says the fields are set by TalkListGridView_ViewBinding during ButterKnife.bind in init(). I give each field its id from the names the layout probably uses: R.id.image, R.id.title, R.id.member_count, R.id.timestamp, R.id.icon_timestamp, R.id.loading_progress, R.id.loading, R.id.loading_message.

The same bare form appears in TalkHomeCategoryTalkListGridView, TalkListRowView, TutorialProfileTooltipActivity and the recommend-user screens, so I fix those together. The binding classes also change to call Utils.findRequiredView with the id and description, then castView with the field type. I still need to confirm that each id exists in the inflated layout with a matching type, because a missing or mistyped view fails at bind time. A test should inflate the view and check that every field is non-null after init().